The main menu test covers almost nothing. It only checks that the menu opens and that every topic shows "Capaian saat ini" at 0%. Nothing checks that the action bar is hidden, that stored progress appears as a percentage with the right arrow icon (not started, in progress, done), that each of the five topic buttons opens its own screen and closes the menu, or that the WhatsApp button opens its link. A regression in any of these would go unnoticed. I want tests for all of it, and I want the image-source check to keep covering every topic's HTML.

Today the menu test launches MainActivity, confirms the class, and reads the five capaian labels. It expects "Capaian saat ini\t0%" in each. A second test walks the static String-returning methods of MainActivityString and the five topic string classes (TranslasiString through KomposisiString). It looks for src attributes to count images. The list of string classes is written out by hand inside that loop. A new topic screen test now keeps the same five classes in its STRINGS array, along with BUTTONS for the menu's button ids.

The gap is behaviour. The menu reads progress from DatabaseHelper, turns it into a percentage, and picks a right-hand compound drawable for each label. Nothing checks this with non-zero data. The click handlers are not checked either: the five topic buttons and the WhatsApp button. Hiding the support action bar is also unchecked. I add assertions for each, driving the app the way a user would. Progress is seeded through DatabaseHelper.updateData, which takes the topic, the value "1" and the row id, as the database test does. After that the menu is launched, buttons are clicked, and the started intents are read from the activity's shadow.

For progress I pick three states. Translasi stays untouched. Refleksi gets rows 0 to 2 set. Rotasi gets all eight rows, 0 to 7. I expect 0% with btn_right_yet, 37% with btn_right_current_play, and 100% with btn_right_done. The refleksi case matters most. Three of eight is 37.5, and the label shows 37, so the display truncates rather than rounds. The database test already pins 12.5 as the raw float for one row out of eight, so the truncation belongs to the menu's formatting. I check the icon through the label's third compound drawable (index 2, the right side) and the resource id it was created from. This tests which drawable was chosen, not only that one exists. I put this in a small static assertProgress helper so each topic takes one line.

For navigation I loop over the five screen classes in the order of TopicScreenTest.BUTTONS. The classes are Translasi, Refleksi, Rotasi, Dilatasi and Komposisi. These activity imports replace the string-class imports, which this file no longer names directly. Each pass launches a fresh menu, because the click is expected to finish it. Reusing one menu would make the isFinishing check meaningless after the first pass. I compare the next started activity's component class name to the expected screen and assert that the menu is finishing. For WhatsApp I check that the started intent has ACTION_VIEW and that its data equals the parsed link. That takes a Uri import.

I don't keep a second copy of the string class list. The image test builds its list from TopicScreenTest.STRINGS and appends MainActivityString. Both tests then share one source for the five topics, and adding a topic in one place cannot silently skip it in the other. The action bar check casts the menu to AppCompatActivity and asserts that getSupportActionBar() is not showing. If the theme ever drops the bar entirely, that call returns null and the check fails loudly. I accept that, because a missing bar is a change worth noticing.

The tests should pin down exact strings, including the tab and percent sign. They should also pin the exact drawable resource for each progress state, the target class for every button, the menu finishing, and the intent action and data for WhatsApp. I should still confirm that Robolectric gives each test a fresh database. Otherwise the seeded rows could leak into the existing 0% test.